Test classes that register geofences each have to remember to clear them in teardown, and that cleanup is copied into every such class. Any test that forgets leaves geofences behind for the next test. Every test should start with no geofences from earlier tests, without each class repeating the step.

Right now the @After method in GeofenceTest, and tearDown in CreateEditTaskTest, call LocationServices.getGeofencingClient(app).removeGeofences with every key in GeofencingClient.registrations, then call resetSingletons(). The geofence state outlives the Robolectric application, just as the app's singletons do, so it belongs in the shared cleanup. I'll move the removal into resetSingletons(), after settle(). Every test that already calls it then gets clean geofences for free. It needs the application, which RuntimeEnvironment.getApplication() provides there. I'll also update that function's doc comment to say the geofences are cleared.

Once that is done, both teardowns shrink to a one-liner calling resetSingletons(). Their LocationServices import, and CreateEditTaskTest's GeofencingClient import, become unused. GeofenceTest still uses GeofencingClient. I'll take the removal out of each class rather than keep both copies. Removing twice is probably harmless, but it's noise. The existing geofence tests should still pass, and no test should see a registration left behind by an earlier one.